Several names in the networking and UI code are misspelled. The shared request-parameter helper on HttpRequestServer is spelled "getMateParams", the map-init callback is "locatOver", and locals carry names like "manger", "mGirdManager" and "isssue". These typos make the code harder to read and search. They also spread to every new caller. The misspellings should be corrected everywhere so that callers, implementers and tests all use the proper spelling, with no change in behaviour.

This class has three spots to fix. It builds request maps through HttpRequestServer.getMateParams() in requestStoreLocation and requestIssues. It implements BaiduMapEngine.OnMapInitListener with an override named locatOver. It holds the ScrollSpeedLinearLayoutManger in a local called manger. The meta-params helper and the listener method are shared API, so they have to be renamed together with their declarations. Once HttpRequestServer declares getMetaParams, every caller of the old name stops compiling, and that includes CommentAty, PublishAcy and the BoardTestBase test helper. The interface method also has to be renamed in BaiduMapEngine together with the @Override here, or the override annotation fails. I'll grep for remaining "getMateParams" and "locatOver" references to catch callers elsewhere.

I'm choosing a straight rename over keeping a deprecated alias. The only users are inside the app, so an alias would just keep the typo alive. The local renames (manger to layoutManager, plus the ones in other classes) are purely cosmetic, and I'll tidy them in the same pass. Nothing about the parameters put into the map, the signing, or the listener's call to requestStoreLocation changes. Behaviour stays identical, so the existing tests, such as BoardTestBase.issueId, should pass once they use the new helper name. A clean build is the main check.